When saving a new cash movement in the insert form fails, the form stays open, but the movement has already been added to the in-memory list of movements. If the user taps save again, a second copy is added, with a new progressive number, and cash balances are recomputed from the duplicated list. Retrying a failed save should not duplicate the movement or consume another progressive number. The retry should update the same pending movement with whatever the user has corrected in the form.

Right now the save handler in InsertMovimentazione builds a fresh ClsMovimentazione on every click. It fills it from the form and gives it Progressivo from Costanti.LocalSetting.GetNextProgressivo(this). It then calls Costanti.movimentazioni.Add before utility.AggiornaSaldoCassa and the save. The existing comment already admits that on failure the movement stays in memory while the form stays open. So every retry appends another object with a new progressive number, and the cash totals count it twice or more.

I'll keep a reference to the movement that was added but not yet saved, in a field on the activity. On a later click I reuse that object instead of creating a new one. I'll still overwrite its fields from the form (causale, description, local, amount, reference, type, bDeleted), so the user's corrections take effect. I'll skip fetching a new Progressivo and skip the Add, since the object is already in the list. Removing the entry from the list on failure would also work. But that means touching the save path and its error handling, and it would still spend a progressive number per attempt. Reusing the same instance keeps the list and the counter consistent with less change.

Edge cases: the field lives only as long as the activity instance, so a recreated activity starts clean. That is probably acceptable. AggiornaSaldoCassa must run on each attempt, and it does. A test should force a failing save, click save twice, and check that movimentazioni grows by exactly one and Progressivo is unchanged. It should also check that the edited fields appear on that single entry.